The chat close tracker's callbacks are named as if they were chat lifecycle events ("message received", "chat updated", "message deleted"). In fact they fire on user clicks: the decline option, the chat item, and the confirm option. Callers already expect click-oriented names, and the tracker property should say it is the close tracker. Rename things so the names match what is tracked.

ChatCloseTracker implements ChatEventListener2 with three overrides, onMessageReceived, onChatUpdated and onMessageDeleted. Each one sends an analytics event. The item one sends ClickChatAutoResolutionExperiment, and the other two send ClickChatAutoResolutionOptionExperiment. The comment says a "received" message is recorded as DECLINED and a "deleted" one as CONFIRMED, so the names describe the wrong thing. ChatClickActions already calls chatEventTracker::sendClickItemEvent, and that method does not exist on the interface. I rename the interface methods to sendClickOptionDeclineEvent, sendClickItemEvent and sendClickOptionConfirmEvent, and rename the property to chatCloseTracker.

I rename in place and do not add a new interface, because the event bodies stay exactly the same. The mapping has to be precise: onMessageReceived becomes decline, onMessageDeleted becomes confirm, and onChatUpdated becomes item. Other implementers of ChatEventListener2 and of chatCloseTracker still need a look, and so do the callers of the old names. A test should check that each renamed method sends the same event class with the DECLINED or CONFIRMED value it sent before.